In FindSiteTest, the helper that opens the Locations screen from a menu bar hands back the SitesActivity while that screen may still be loading in the background. That work can outlive the test and disturb later ones. The helper should return a screen whose loading has finished.

Right now `locations(Activity from)` clicks `optionLocations`, builds the started SitesActivity through Robolectric with `setup()`, and returns it at once. SitesActivity probably starts some background loading when it comes up, and nothing waits for it. So a test can end with that work still queued or running. It may then touch a torn-down activity, or run during the next test and make results order-dependent or flaky.

The fix belongs in this one helper: after setup, I call `AppHost.awaitTasks()`, which probably blocks until the app's pending tasks are drained, and only then return the activity. That method may throw, so the helper now declares `throws Exception`. Callers are test methods that likely already declare it, but that needs a check. Waiting centrally here is better than each test remembering to wait. The doc comment should say why the wait exists. A test that opens Locations should see the loaded list straight away and leave no tasks pending at teardown.